The schedule picker dialog setup in SchedulePickerDialogs copies binding.pickerView into throwaway locals (schedulePickerView, schedulePickerView2) just to call setStart and setDestination. It also pulls in an import that exists only for those locals. This clutter makes the setup harder to read. It should be tidied without changing which addresses the picker receives.

Right now the method configures binding.pickerView directly for the API service, product id, address type and selected schedule. For start and destination, though, it first assigns binding.pickerView to local variables and calls the setters on those. The locals alias the same view and carry no extra meaning, and the SchedulePickerView import exists only to type them. I'll call binding.pickerView.setStart and setDestination directly, drop both locals, and remove the import if nothing else in the file uses that type. That keeps the setup style consistent with the surrounding calls.

Behaviour has to stay identical. The null fallback to Address.Companion.getEmpty() for a missing start or destination address stays in place, so the picker still always receives an address. The order of setter calls also stays the same, with start before destination and both before setSelectedSchedule. The same kind of cleanup is happening in a few other classes. A test should open the dialog with a trip whose start or destination address is null and check that the picker gets the empty address in each case.